The fault-tree editing commands each carry their own version of the same tree work. Cloning a gate's sub-tree has its own copy loop, and developing a sub-system has its own code to bring a gate back in place of its shortcut. New commands, such as pasting or swapping a developed node with a shortcut, would have to repeat this again. I want copying part of a tree, exchanging a developed node with one of its shortcuts, and replacing one son of a gate to be shared operations that behave the same in every command. The shared class's comments should also be trimmed.

Today TCmdCloneSubtree builds two maps of its own, one from logical to logical and one from drawing to drawing. It copies every node of the gate's sub-tree. A node stays on the same logical, drawn as a shortcut, when it is a report, or when _sameEvents holds and it is an event. It rebuilds the lines between the copies, then gives each copied gate its sons, mapping them through getOrDefault. TCmdDevelopShortCut looks through the links of the selection for a glue whose destination is a ToolGroup. It then finds the gate with the shortcut's logical inside the group, moves all the group's drawings onto the report's page and re-points the report's parent links to that gate. Both are self-contained, so neither can be reused.

I want a static copy helper in TCmdTree. It takes the drawings, a target page, a dx/dy offset, the renum flag, and a predicate that says which nodes keep their logical and are drawn as shortcuts. One map holds both drawing→copy and logical→copy entries. Logicals go through computeIfAbsent, so a logical drawn twice in the sub-tree is copied only once. Kept logicals map to themselves, which lets the sons pass still see them. The clone command then shrinks to a single call with the predicate it used before. I also add a permute helper. It moves the node's sub-tree to the shortcut's place, moves the shortcut to the node's old place, swaps their parent links and lays the node out again. Develop then finds the glue on _page whose glue line or source is selected, takes others() of the shortcut, and refuses when the list is empty or its first entry is itself a report. Only then does it permute and remove the glue, the group and the shortcut. This reuses others(), which already puts the developed drawing first, instead of searching the group's contents by hand. I also add replaceSon for commands that swap one son of a gate.

One behaviour differs in the sons pass and needs a look. The new version filters a gate's sons down to those present in the map, while the old one kept unmapped sons as they were. A son that belongs to the logical but is not drawn in the copied drawings would now be dropped from the copy. I need to check whether that can happen in practice. The old clone and develop code both called fitPage at the end. I need to confirm where page fitting happens once they go through the shared helpers. The develop command also now takes the node's sub-tree through the links, not the group's full content, so drawings in the group that are not linked below the gate need checking.

Some smaller points. copyLogical drops the try/catch around createLogical in favour of @SneakyThrows, so Lombok must be on this module's build path. others() now returns a stream toList(), which cannot be modified. Any caller that sorts or adds to the result has to be checked. The copy helper casts every non-line drawing to ToolNode, so it assumes sub-trees hold only nodes and ToolLines.

The removed imports and the loops in the clone and develop commands go away with this. The contextual actions manager's clipboard is probably the next user of copy.

A test should clone a gate with _sameEvents on and off. It should check that gates get new renumbered logicals, that events are either shared as shortcuts or copied, that the sons order maps onto the copies, and that a repeated logical is copied once. For develop, the test should check that the gate ends where the shortcut was, with the parent links on it. It should also check that the glue, group and shortcut are gone, and that the command returns false when no developed drawing exists.